The test helper that signs up a fresh phone account only checks that registration worked and then throws the result away. New UI tests for project sharing and remote help need a logged-in user. The helper should hand back the account's login info so tests can save it as the current user.

Today signUp picks a random number starting with 5. It captures System.out to read the six-digit verification code from the server's log, then calls registerRequest and only checks that the answer's code is 200. The response's data, a LoginInfo, is dropped. The new Robolectric tests for sharing a project and for remote-help sessions need to start logged in. They want to pass the result straight to UserInfoUtil.saveUserInfo, wrapped in runBlocking.

I'll make signUp return com.lorreto.ble.mesh.bean.LoginInfo. The 200 check stays, done inline with also before returning the data, so a failed registration still fails loudly and never returns half-empty info. Logging in again with the same number would also work, but it costs a second round trip for data we already hold. Callers that ignore the result probably keep compiling. A test should pin down that the returned info is what makes the app treat the user as logged in.